Daily GK posts whose HTML contains a "%" or "#" character render wrongly. Text gets cut off or garbled at those characters. For example, percentages or anchors in the content vanish or truncate the rest of the post. Readers should see the full post exactly as the server sent it.

Right now the post body from the response, post.get("html"), goes straight into postView.loadData with "text/html" and "UTF-8". loadData treats its data argument as a data URL payload, so the content is read as URL-encoded. A "#" is taken as the start of a fragment, which drops everything after it. A "%" is taken as the start of a percent escape, which garbles or loses the characters that follow. That matches the symptoms in posts containing those characters.

The smallest fix is to escape just those two characters before the call. I replace "%" with "%25" first, and only then "#" with "%23". Doing it in the other order would double-escape the "%" in "%23". An alternative is loadDataWithBaseURL, which takes raw HTML. It would change how relative resources and the page origin resolve, though, so I keep loadData. A test should load HTML with "50%", "#anchor" and text after them, and check that all of it renders intact.